The login register-info presenter does not build against the current base classes and libraries. It is missing the start hook that presenters are now expected to provide. It also uses an opaque single-letter scheduler call and an outdated accessor for the login log service. The login screens need to compile again, and the existing behaviour of the retention-popup config request must not change.

Today LoginRegisterInfoPresenter extends BasePresenter without an onStartLogic override. The sibling presenters such as LoginPhoneBindPresenter need that override too, so the base contract probably now declares it abstract. This presenter has nothing to launch when the component starts, because its requests run from view actions. An empty override is the honest implementation, and I'll add a short comment saying so. In the retention-popup config chain, the switch to the main thread is written as .K(AndroidSchedulers.mainThread()). Elsewhere the same chains are moving to the named RxJava observeOn, so I'll write observeOn here to match. The log call uses LoginLogServiceProvider.getInstance(), which I'll change to get(). I should confirm that accessor exists on the provider.

Nothing else in the handler changes. The rcode-0 check still applies the server config, and any other outcome hides the skip entry. A test should check that a response with rcode 0 applies the config and that a missing or non-zero rcode hides the skip. It should also confirm that onStartLogic fires no request. The matching model gains an empty onDestroy, but that belongs to a separate file.